A custom HTTP port with surrounding whitespace, such as " 8080", is rejected as an invalid port number even though it gets past the blank check. Whitespace around the port should be tolerated, and the value that is stored should be the clean number, with no padding.

The setter for customHttpPort first checks whether the value is blank, and that check probably trims. In the non-blank branch it then calls Integer.parseInt on the raw string. Any leading or trailing space makes parseInt throw NumberFormatException, which is turned into an IllegalArgumentException carrying the INVALID_PORT_NUMBER_DESC message. The existing comment already admits the mismatch. The fix is to parse customHttpPort.trim(), so parsing agrees with the blank check. The field should also hold the trimmed string. Otherwise later consumers of the stored port, such as URL building, would still see the spaces.

I keep the range validation that follows as it is. It works on the parsed int, so it needs no change. The edge cases I care about are surrounding tabs and spaces, which now pass, and internal spaces like "80 80", which should still fail. A test should show that " 8080 " is accepted and stored as "8080", and that non-numeric or out-of-range input still throws with the same message. Other callers may depend on the stored value, so they still need a look.